Two problems in the login dialog. A game can open the SDK screens, such as the change-phone screen, without giving a login callback. The close button then crashes, because it calls the cancel callback even when none is set. Also, once the dialog has been dismissed and shown again, WeChat and QQ login broadcasts no longer reach it, so third-party login stops working after a reshow. Closing should work without a callback, and social login should keep working on every reshow.

Right now show() registers loginReceiver for "action.sdk.wechat_login" and "action.sdk.qq_login" only on the branch that first builds the dialog. The dismiss path unregisters it. The else branch, which reshows an existing dialog, just calls dialog.show() and explicitly does not register again. So after any dismiss followed by a reshow, no receiver is listening and social login results are lost. The close button's onClick calls dismiss(), then calls DataCenter.getInstance().mLoginCallback.onCancel() whenever baseView.enabled is true. When a game logs in with a null callback, that is a null dereference.

For the receiver, I'll register again in the reshow branch with the same two actions. I'll guard it with !dialog.isShowing() so a show() on a dialog that is already visible doesn't register twice. Registering only on the first build and never unregistering would also stop the loss. But it would leave the receiver alive while hidden, and the dismiss-time unregister exists for a reason. It's probably worth checking that unregistering in the dismiss path can't hit a receiver that was never registered.

For the callback, I'll add a null check next to the enabled check and update the comment. The same unguarded mLoginCallback.onSuccess call sits in UserServiceAgreement, so it needs the same guard. Other call sites probably need a look too. A test should log in with a null callback, open the change-phone screen and click close without crashing. It should also cover reopening the screen after a close.